When a custom generation task finishes, the result is downloaded to a file whose name has no extension. The saved result should keep the file type of its result URL, so that media handling and saving downstream can tell what kind of file it is.

In RequestThrottler, when the task-ask response has a non-empty result URL, the code builds resultFilePath from the data directory, the current time in milliseconds and a StringFogHelper.decode("", "") suffix. It downloads the file to that path, stores the path on the record and reads the duration with MediaUtils.getDuration. Nothing in that path carries the result's type, so the file gets no extension. Later steps that probably go by the extension, such as saving to the gallery or probing a video, can then misjudge it.

I'll take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl and append "." plus that extension to the path. This uses what the server already tells us, and it avoids guessing one fixed extension when results can be images or video. One edge case: if the URL has no recognisable extension, the call probably returns an empty string, and the name ends in a bare dot. That is worth a look. A test should check that a result URL ending in a video extension is saved under a path with that same extension, and that the duration is still read from it.